Two account features do not work. "Forget password" only checks the email's format and then tells the user that online recovery is not supported. Editing the user's name in personal settings does nothing when they press save. Users should be able to get a new password sent to their registered email, and they should be able to change their user name.

BusinessHelper has request helpers for login, registration, feedback and profile updates, but none for password recovery. getUpDateData builds its JSON by switching on upDateFlag. The flags are 0 for avatar, 1 for email, 2 for phone and 3 for the old and new password. Any other value falls through to default and adds nothing, so there is no way to send a new user name. I am adding a findPassword helper that follows the same pattern as the others. It wraps {"email": ...} in a "json" request parameter and posts it to a new HttpConfig endpoint. A JSONException only gets printed, as in the sibling methods. For the name, I am adding a fifth flag, 4, that puts "username" from updateValue. I could have reused flag 0, but that flag already means avatar upload, so a separate value keeps the two cases apart. I will update the javadoc for the new flag.

Callers change as well. ForgetPassWordActivity calls the helper. It shows the server's "message" and finishes on flag "2000". UserSetupEditActivity sends flag 4 for its name edit. Tests should cover an unregistered email being rejected, a registered email getting a new password that then works for login while the old one does not, and a saved name showing up everywhere and staying after logging in again.